The route-results screen has a private helper named setHeaderView. Its name suggests it mutates an existing view, but it actually builds and returns a new TextView header. It should carry a name that says it creates one. This is part of a broader naming cleanup across the app, where unclear local names are being replaced with descriptive ones so readers don't misjudge what the code does. Behaviour must stay exactly the same.

In ShowRoutesActivity, setHeaderView(title, visible, emphasize) constructs a new TextView, sets its text and sets its visibility to VISIBLE or INVISIBLE depending on the flag. It then hands the view back, and callers add it to container themselves. A "set" prefix reads like a setter on some field or existing view, which is misleading. I'm renaming it to createHeaderView. That matches how addHeaderView already pairs creation with container.addView, and it leaves addHeaderView as the one helper that both builds and inserts. I considered folding the callers into addHeaderView instead, but that doesn't fit. The eCab contractual price header is built and then placed relative to the car header and car row, which are assumed to be the last two children, so it can't simply be appended. The invisible car header also depends on its specific visible=false argument.

The method is private, so the only callers to update are the three in this class: the car header in the results loop, addHeaderView, and the eCab price label. The signature, the @NonNull return and the arguments stay the same, so nothing about visibility or emphasis changes. Other files in the same cleanup only rename locals and parameters. There's no new behaviour to test; a compile plus the existing screen tests showing the car and eCab headers still appear as before is enough.